The list item composables still read their default colors, text styles and spacing from the old Jupiter theme objects and wrap their content in the old Jupiter context. The design system now exposes these through AppTheme and a new content wrapper, and the ListItem model has been reworked with renamed subtypes and fields. As a result this file no longer lines up with either. Bring the list items onto the current theme and onto the reworked ListItem model, so screens built from ListItem descriptions render with current design tokens. Switch rows should also accept any painter-based icon, not only vector images.

Most list item composables here take their defaults from JupiterTheme: typography.body and typography.caption for the title and description, colors.text.primary, secondary, disabled and accent for the colors. Several of them wrap their body in JupiterContext. ListItemRow pads horizontally with AppSpacing.medium. BuiltForType dispatches on the old ListItem subtypes: ClickableItem, SelectableItem, ToggleItem, NavigationItem, NavigationExternalItem, SwitchItem and CustomItem. It reads fields such as modifierFactory, selected, loading, onCheckedChange, maxLines, trailing, compact and overline. The theme and the model have both moved on, so none of these references point at the current API.

For the theme, I map each token to its nearest counterpart in AppTheme. body becomes typography.bodyNormal and caption becomes bodySmall. text.primary and text.secondary become foreground.primary and foreground.secondary. The disabled color becomes foreground.tertiary, and the accent tint on IconListItem becomes foreground.action. JupiterContext is replaced by ContentSlot everywhere it appears. I keep the comment in ClickableListItem, because defaults are still resolved at the call site before the slot is entered. Horizontal row padding takes JupiterDimens.medium instead of AppSpacing.medium. The file still uses JupiterDimens.listItemMinHeight, JupiterIconSize.small and toggleContainer. I need to confirm that listItemMinHeight is declared on JupiterDimens, and that JupiterIconSize, JupiterShapes and the toggleContainer modifier exist with the members this file uses. Otherwise the file won't compile once the old imports are gone.

SwitchListItem currently takes an ImageVector. A Painter is more general, since it covers vector and raster resources alike, and the file already uses painterResource. So I change the parameter to Painter? and draw it with Icon(painter = ...). Every caller that passes an ImageVector will need to wrap it, probably with rememberVectorPainter. Those call sites still need a look.

In BuiltForType I follow the renamed model. Generic maps to ClickableListItem with onAction as the click. Selectable's checked and onChecked drive SelectableListItem. Toggle's refreshing feeds loading. Navigation passes titleMaxLines, endAnnex as trailing, endIconTint as iconTint, and the new bottomAnnex as action. Switch uses innerModifier and onChecked. The per-type modifier is now called modifier instead of modifierFactory, and I still chain it onto the incoming modifier. Some arguments I no longer pass: titleColor, singleLine and subtitle for Generic, and compact and overline for Navigation. These probably no longer exist on the reworked subtypes. For ClickableListItem the parameter defaults take over: singleLine stays true, subtitle null, and titleColor foreground.primary. For NavigationListItem I have to check what its own defaults for compact and overline yield. Custom's content is now invoked without the shape, so custom items stop receiving the grouped shape. Any custom content that clipped to it will need another way to get it. NavigationExternal stays a TODO.

I am keeping the existing mapping style rather than pushing the theme lookups down into the model, or making the model carry resolved colors. The null-then-theme-default pattern already lives in BuiltForType, and callers keep working that way.

Tests should pin down that each ListItem subtype reaches the right composable with its callback wired. A click on a Generic item should call onAction. Toggling a Switch should report the flipped value. A disabled item should ignore clicks. The toggle row should still be findable by the "ListItem.Toggle" test tag, with its switch under "ListItem.Toggle.Switch". A check that default title and description colors resolve to the AppTheme foreground colors would catch a wrong token mapping.